The accident screen code calls its Compose building blocks through one- or two-letter names: IconKt.a, TextKt.b, PaddingKt.l and PaddingKt.h, SizeKt.o, SizeKt.k and SizeKt.c, SpacerKt.b, ProgressIndicatorKt.a and DatePickerKt.b. The cached Outlined.Draw icon also lives in a field whose name says nothing. Nobody can tell which call draws text, adds padding or sets a width without tracing each one. I want these calls to use the standard Compose names (Text, Icon, padding, width, size, height, Spacer, LinearProgressIndicator, DatePicker), with identical arguments and unchanged on-screen behaviour, so the screen can be reviewed and maintained.

Right now this lambda class draws several pieces of the screen. There is a policy history header with an icon and a title, then one row per record with a year column, a progress bar, an amount and a percentage change. After that come a summary line, a phone button, a draw button that builds and caches the Outlined.Draw vector, an "open claim" label, an elevated card column and a date picker. All of it goes through helpers with opaque names. The logic is correct, but a reader has to guess that TextKt.b is the text composable, or that PaddingKt.l is the per-side padding overload with a default mask.

The fix is to rename these references to the Compose API names they stand for. Other parts of the project are moving the same way: IconKt.Icon, TextKt.Text and ButtonKt.typography in the policy card body, and the table-chart icon kept in TableChartKt._tableChart. Following that convention keeps the screens consistent. I could add local wrapper functions with readable names instead, but that would add a layer that hides the real call. It would also diverge from the neighbouring files. I prefer a direct rename that keeps every argument, default mask and $changed flag exactly where it is.

The mapping needs care because one short name can stand for different things. PaddingKt.l, with four floats and a mask of 14 or 11, and PaddingKt.h, with a single value of 14, both become padding. They stay distinct overloads and only the name is shared. SizeKt.o becomes width, SizeKt.k becomes size and SizeKt.c becomes height. The receiver SizeKt.a in the progress bar modifier becomes SizeKt.FillWholeMaxWidth, and the bar's height argument is still the same spacing of 8. ProgressIndicatorKt.a becomes LinearProgressIndicator, still taking the remembered progress lambda. I must not touch any integer such as 48, 196656, 131036, 65532 or 131070. Those encode defaults and stability bits, and shifting one would silently change which parameters are treated as supplied.

The draw icon cache needs its own handling. The code reads a static field and builds the vector only while that field is null, then stores the result. That field becomes DrawKt._draw, imported from the outlined icons package. The read and the write-back must point at the same field, or the vector will be rebuilt on every composition. The comment above the read names the field directly, so I update it too. Otherwise it would describe a field that no longer exists in this code.

Beyond this file, I still need to check that every renamed symbol resolves with the expected signature. That covers the padding overloads, the FillWholeMaxWidth receiver, the DatePicker parameter list and the DrawKt field. The other call sites that move to the same names should stay in step, because a mismatch in just one file will fail to build.

A test should pin down that nothing visible changes. The header shows the first record's icon and display subject. Each row keeps its year and change columns at 44 wide and its amount column at 86. The bar sits between the columns with a height of 8. The change text uses increaseColor only when the amount is strictly greater than the previous record's, so an equal amount still gets neutralColor. A second composition of the draw button must reuse the cached vector and not build a new one.